ImageSelectedAdapter should build against the shared tree-recycler base adapter that its ViewHolder already comes from. Screens using it also need a plain way to read the currently selected images and to replace them, such as when restoring a selection, without reaching into base-class internals.

Right now ImageSelectedAdapter imports BaseRecyclerAdapter from com.hk01.eatojoy.base but takes ViewHolder from com.baozi.treerecyclerview.base. That pairing is probably inconsistent, because the base class and its holder type should come from the same library. Elsewhere, CouponListActivity is moving to that library's readable API (setOnItemClickListener, addHeaderView), so I'll point the import at com.baozi.treerecyclerview.base.BaseRecyclerAdapter and keep the rest of the class as it is. I still need to check that the overrides, such as getLayoutId(position), match that base class's signatures.

For access, I'll add two thin wrappers. getImages() returns the base datas list as a MutableList<Image>, and setImages(images) delegates to setDatas. I won't duplicate the list in the adapter, so there is one source of truth. One catch is that getImages hands out the live list, so a caller who mutates it directly bypasses any notify. A test should check that after setImages the item count and getImages contents match the input, and that setting an empty list leaves zero items.